In the method of LandaZoManagerImpl that builds ConversationOptions, the local holding launchConfig.trackingConfig has the awkward, abbreviated name trackingCfgRead. This hurts readability. It should have a clear name that matches the property it reads, and behaviour must stay exactly the same.

The method reads launchConfig.trackingConfig into a local called trackingCfgRead. It uses that local to pick prodId, taking the tracking product ID when it is not blank and otherwise the init productId. It then fills the BI map with page_type, partner_id and product_id. The name is unclear: the "Read" suffix and the "Cfg" abbreviation add nothing and do not match the property name. I am naming the local trackingConfig. I am not inlining launchConfig.trackingConfig at every use, because reading it once into a local keeps the four uses consistent with each other.

This is a pure rename inside one function. The blank-check fallback, the comments and the map keys all stay the same, so no other code needs to change. The existing tests around prodId selection should still pass unchanged. One case worth pinning is a whitespace-only tracking productId still falling back to the init productId, which is an empty string before onSdkInitialized runs.